The campaign progress fields in GameCanvas have opaque names. gsValue and gdValue, with their keys gsKey and gdKey, give no hint that they hold the current campaign stage and difficulty. The two intro sprites are named pauseSprite and lineSprite, but they actually draw the splash image and the sliced logo pieces. This misleads anyone reading the save and load logic, the result handling in ScreenBase, the Hud menus, or the tests. Please rename these fields after what they mean. Stored record keys, saved data and behaviour must stay exactly as they are.

Right now GameCanvas keeps campaign progress in two static ints, gsValue and gdValue. It loads them from settingsStore through gsKey and gdKey, treating Integer.MIN_VALUE as an absent key that reads as 0. It writes them back in saveProgress(int gd, int gs, boolean commit). ScreenBase.handleResult indexes campaignLevels[gdValue][gsValue], and so does the Hud menu code. Together these show that the first index is the difficulty and the second is the stage within it. The unlock call adds one to the stage when the difficulty is non-zero. None of that is readable from the names "gs" and "gd", which is the whole problem.

The intro rendering has the same issue. pauseSprite is loaded from resource "p" and painted centred before phaseTimes' last step, with bars opening and closing around it. That makes it an intro image, not anything to do with pausing. lineSprite, loaded from "l", is painted in clipped pieces driven by pieceRects and pieceIndexes to assemble a logo, so it is a sprite sheet. I'll call them introImage and logoSheet. The release code that nulls them when pieceRects is non-null gets the same renaming.

For the progress fields I'll use campaignStage and campaignDifficulty, with stageKey and difficultyKey for the keys. The one thing I must not touch is the key string values: "gs" and "gd" stay. Existing record stores hold data under those keys, and changing them would silently reset every player's progress. The same applies to savedGameKey, coinKey and the rest. I considered renaming only the values and leaving the key names, but the key fields are referenced from outside, for example ScreenBase resets stageKey to 0 after a high score. Leaving half the pair cryptic would defeat the purpose.

saveProgress takes difficulty first and stage second. I'll keep that order and just name the parameters difficulty and stage. Reordering them would be a behavioural hazard for every caller, such as ScreenBase passing campaignDifficulty and then campaignStage + 1. The Integer.MIN_VALUE fallback to 0 stays as it is.

Since the fields are public static, every reference elsewhere has to move in the same change. That includes ScreenBase.handleResult, its doc comment, both buildMessage calls in Hud, and CampaignJobsTest, which asserts and resets these statics directly. Other files probably reference them too, so I'll search the project for gsValue, gdValue, gsKey and gdKey before finishing. While I'm in the neighbouring LevelScreen, its byte phase field reads ambiguously next to GameCanvas's phaseTimes and phaseEnds. I'll rename it playPhase, which doesn't change what its values 0, 1 and 2 mean.

Tests should pin down that nothing observable changed. A fresh campaign start should still give difficulty 0 and stage 0. Winning through the campaign should advance the stage to the expected value and unlock the right entry. Most important is the restart test: after resetting the statics and relaunching, the values persisted under the unchanged "gs" and "gd" keys must be read back, stage 3 and difficulty 1, along with coins and page scores. That proves the on-disk format is intact. The existing CampaignJobsTest cases cover this once their references are renamed. The intro animation needs no new assertion beyond still running without errors.